The Robolectric tests that start the game activity leave process-wide static state behind when they finish. That state is the activity's remembered first instance and the local broadcast manager with its registered receivers. It leaks into whichever test runs next, so tests can depend on execution order. Each test should finish as if its process had ended.

Today GameActivityStart.start clears CustomNativeActivity's static m_activityInstance through reflection before building a new activity. Nothing resets LocalBroadcastManager's static mInstance, so the receivers one test registers probably stay attached and may fire in a later test. The clearing also happens only when a test starts, so a test that never calls start still inherits whatever the previous test left behind. ServerPushTest has no teardown at all.

My plan is to move the clearing into a helper that models the end of a process. It will reset both statics through reflection: m_activityInstance and LocalBroadcastManager's mInstance. start will call this helper first, and every test class will call it from an @After method. For ServerPushTest that means importing org.junit.After and adding an endProcess method that delegates to GameActivityStart.endProcess(). The same addition goes into the other test classes that start the activity. Reflection on mInstance depends on the support library's field name and will fail loudly if that name changes. A check worth having is that a receiver registered in one test is not delivered anything in the next.